The fullscreen image view wraps its Android gesture detector in a project-specific wrapper and then reaches through it with `.detector` for every call. The wrapper adds nothing for this view and makes the touch code harder to read. The view should use the platform `GestureDetector` directly, with double-tap handling and touch routing behaving exactly as before.

Right now `FullscreenGestureImageView` builds a `GestureDetectorWrapper` around a `GestureDetector.SimpleOnGestureListener`. It then goes through `gestureDetector.detector` in two places: to register `DoubleTapListener(this, 1)` in `init`, and to forward events in `onTouchEvent`. Those are the only two uses in this class, and both are plain `android.view.GestureDetector` methods. So I can construct the platform `GestureDetector` with the same context and the same empty listener and call it directly. The wrapper's import goes away. I am not adding a local helper in its place, because the class needs nothing beyond what the framework type offers.

The order in `onTouchEvent` stays as it is. The gesture detector sees the event first, then `scaleDetector`, then `super.onTouchEvent`, and the method always returns true, so the rest of each gesture keeps arriving. One thing I still need to check is whether the wrapper's constructor did extra work, such as passing a Handler or changing long-press settings. If it did, dropping it would change behaviour. Other places that use `GestureDetectorWrapper` probably need the same change, or the wrapper can be deleted once nothing uses it. A test should confirm that a double tap still reaches `DoubleTapListener` and that pinch zoom still works.